The texture getters in the clockwork resources have names that don't match what they draw. In the scene, getDialTexture feeds the hour hands, getShadowTexture the date sprite, getStarTexture a sub-dial minute hand, and the three overlays are just A, B and C. This makes the scene setup hard to read and easy to wire wrong. Each getter's name should state the role its texture plays.

Right now ClockworkResourcesDefault maps library indices to getters whose names point at the wrong thing. Index 1 is getDialTexture, but the scene uses it for hourHandA/B. Index 2 is getHourHandTexture but drives the minute hands, and the pattern shifts the same way down to index 4, which is named as the second hand but builds ringA/B/C. Index 5 (getCenterTexture) builds tickSprite, index 7 (getShadowTexture) builds dateSprite, and indices 6, 8 and 9 (getHandTexture, getStarTexture, getBorderTexture) build the sub-dial hands. The pixels are correct and only the labels are wrong, so I rename the getters and keep every index exactly as it is. Reordering indices to fit the old names would change what gets drawn. Here the method at index 1 becomes getHourHandTexture, index 2 getMinuteHandTexture, and so on, and getSubDialTexture stays untouched.

The abstract declarations in ClockworkResources have to change to match. That includes dropping getDialTexture and adding getRingTexture, getTickTexture and getDateTexture. The textureA/B/C fields and getters become background, upper overlay and top overlay. The call sites in ClockworkScene, plus the comment in ClockworkDrawableIds, need updating too. Any other ClockworkResources subclass probably needs the same renames, so that still needs a look. A test should check that each scene sprite still gets the same library index it got before.